When I open a saved schedule, move its start to another day with the start date picker and save, the stored start time does not change. The day fields may show the new date, but the saved timestamp keeps the old moment, so anything that relies on the start time, such as reminders or ordering, still uses the old day. A moved start should be saved with the new date and time. Opening or saving a schedule that has no remind people chosen should also not crash.

In the update path of TaskAndImportantMeetingActivity, the code compares taskBean's start fields (sdate, smonth, syear, and probably the hour and minute checks just above them) with the fields of calendar. When any of them differ, it logs "update time" and assigns taskBean.time from calendar.getTimeInMillis(). That branch only runs when calendar disagrees with taskBean, so at that point calendar still holds the old start. The new time is therefore the old value again, and the picker's choice, which lives in taskBean's fields, never reaches the stored timestamp. The simplest fix is to load syear, smonth - 1, sdate, shour and sminute into calendar just before reading the millis. This keeps the existing comparison and fixes only the stale source. I set the month as smonth - 1 because the comparison already treats smonth as one-based, and Calendar months start at zero.

In the same activity, the remind-people string drops a trailing comma with sb.substring(0, sb.length() - 1). An empty builder gives an end index of -1 and throws. A new test that reopens a saved schedule with no people selected would probably reach that path, so I guard it and return an empty string when sb is empty. The TextUtils.isEmpty check that follows then hides the remind-people row as before.

The test saves a schedule, reopens it by id, and waits briefly until the title has loaded. It then taps the start-time row, reads timePickerView through reflection, and sets its DatePicker to 5 March of nextYear, passing a zero-based month of 2. After saving, it should check that the day column reads 5 and that the stored time matches at(nextYear, 3, 5) to the minute. Comparing whole minutes avoids failures from leftover seconds or milliseconds.